The map preview fragment, its init config and the map layer now expose Kotlin properties and renamed methods. This activity still calls the old getter/setter-style API and the old zoom helper with layer limits, so it no longer builds. It should compile against the new API and behave as before: centre on the edited object, fit its bounds within the layer's zoom range, then show the features.

Today the activity registers itself with setLayoutListener. In the layout callback it centres the config on the edited object's bounds and sets config.zoomLevel from GeoUtils.geometry.findZoomLevel. It passes six values: the bounds, getMapWidth() and getMapHeight(), a scale of 1.0f, and the layer's getMinZoomLevel() and getMaxZoomLevel(). It then applies the config whether or not an object was found and calls showFeatureCollection. Those accessor calls and names no longer match the fragment and config API, so every one becomes the property or new method: layoutListener, mapWidth, mapHeight, mapLayer.minZoomLevel and maxZoomLevel, config.zoom and showFeatures. The flow and the ordering stay the same.

The zoom call is the tricky part. GeoUtils has a findZoomLevel that takes only a max zoom, with no lower bound. I'll add a small GeoUtils helper, findZoomLevelBetween, that passes the layer's maxZoom to findZoomLevel and coerces the result up to minZoom. I won't inline coerceAtLeast here, because ShapeDetailsActivity needs the identical computation and should use the same helper. findZoomLevel can return -1, and that case will now come out as minZoom. That is probably the right fallback for a preview. TileCacheSetupFragment needs the same property-style updates. A test should check that oversized bounds yield minZoom, tiny bounds stay capped at maxZoom, and the -1 case maps to minZoom.